Several result and menu screens load their Roboto fonts by calling a static helper on CampaignSearchCriteriaActivity. Because of this, unrelated screens depend on a campaign search activity just to style text. Font loading should come from a neutral, shared place, and the screens should look exactly as they do today.

In TxnResultActivity, applyFonts sets Roboto-Light on headerText, subHeaderText and explanationText. It does this through CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...). The same pattern appears in VirtualCardSettingsCreateResultActivity, CardDeliverPopUpResultActivity, CardlessPayMenuActivity, SectoralMonthlyNotifActivity and probably other places. Each of them imports an activity only to reach a typeface helper, which ties screens to code they have nothing to do with. I could leave the helper where it is and just add a comment, but that keeps the odd coupling. I'd rather point every caller at a dedicated utility class, FontUtils in package o, that offers the same loadTypeface(Context, String) signature.

In this file the change is limited to the import and the three calls. The font names and the application context stay the same. Any other callers in the project still need to be found and switched over. I also need to check whether FontUtils keeps whatever caching the old helper did, because several views request the same asset. A test should confirm that each text view still receives a non-null Roboto-Light typeface.